The charging-station parser is hard to follow because its names contradict what they hold. The broadcast intent has a stray name, the loop variable reads like a list when it is one feature, the charging-detail values are called port and price though they carry outlets and type, and the coordinate variables call the first GeoJSON coordinate latitude when GeoJSON puts longitude first. The code looks like it swaps coordinates even though the station gets the right values. I want the names to match their contents, with parsing, filtering and broadcast behaviour left exactly as they are.

Today the parser loops over features.features with a variable called listFeatures, although each iteration handles a single feature. It reads coordinates.first() into a variable named latitude and coordinates.last() into one named longitude. It then builds ChargingStation with longitude first and latitude second. That puts the last coordinate in the first slot and the first coordinate in the second. GeoJSON orders a point as longitude then latitude, so the last element is the latitude. If ChargingStation's first parameter is latitude, which I should confirm against its declaration, the values already land correctly. The names are what is wrong, and the call site reads like a bug.

The fix that keeps behaviour intact is to rename the two coordinate variables so longitude holds first() and latitude holds last(), and to pass latitude then longitude to the constructor. Each argument slot then receives the same value it gets now. I could instead keep the variable names and only reorder the constructor arguments. That would actually swap the coordinates on the map, which is not wanted. Changing the indexing while keeping the names has the same problem. Both the names and the call order have to move together, or the fix turns into a behaviour change.

The other renames are purely cosmetic. The intent variable becomes intent, with the same action string. The loop variable becomes feature. Inside the charging-details loop, port and price become outlets and type, matching detailObject.outlets and detailObject.type. The per-connector entry becomes chargingDetail. The comment that mentions port and price needs the same wording update, so it still says that only the first connector of each detail carries the values and the rest get empty strings. Nothing else in the file needs to change. The skip condition for missing name, charging types or charging details stays as it is. So does the early clearing of chargingStationsList, with its partial-list behaviour when parsing fails.

Edge cases are the existing ones. A coordinates array with a single element makes first() and last() the same value, so both coordinates get it. An empty array throws, as it does now. The renames do not touch any of this.

A test should pin the mapping, not the names. Feed the parser a feature whose coordinates are [lng, lat] with distinct values. Assert that the resulting station's latitude equals the second element and its longitude equals the first. Also assert that a detail with several connectors yields one entry per connector, with outlets and type only on the first. Running that test before and after the renames shows the behaviour is unchanged.